The level completion screen decides how many gold stars to show by comparing the level state against the bare numbers 2, 3 and 4. Other parts of the game use the same state values. The screen should read those values from the single shared definition of level states, so the meaning stays in one place and the screens cannot drift apart.

In LevelCompleteScreen, mask1, mask2 and mask3 become visible when boxGame.getLevelState() is at least 2, 3 and 4. The comment explains that these mean one, two and three stars. The same encoding, 0 locked, 1 open with no stars, 2 to 4 for one to three stars, is spread as literals across the score calculation in GameScreen, the level grid and the stage defaults. I am moving all of those to named constants on GameLevel at once. This screen uses the one-, two- and three-star constants, which means importing GameLevel.

I keep the three cumulative >= checks rather than switching on exact values. That way a three-star result still reveals all three masks, and a state of 0STARS or lower shows none. The numeric values must not change, because saved level states are stored as bytes. A test should pin that states 1 through 4 reveal zero through three masks, in order.